The save-as package depends on cryptic single-letter types such as d.b.d.e_2 for its RxJava consumers. The callback that runs after the group-file lookup also calls a fragment method under an outdated name. These classes should build against the real RxJava types and the fragment's current API, so the code reads clearly.

Right now SaveAsBooleanConsumer implements d.b.d.e_2<Boolean>, and it is unclear what that type is. The other consumers in the save package are moving to io.reactivex.functions.Consumer. The name consumers, the error consumer, the refresh consumer and the view model's CompositeDisposable and errorHandler all move too. This class has to follow, or it won't fit where Consumer<Boolean> is expected. The body also calls fragment.confirmSave(hasGroupFile). I'm switching that to confirmOrSave, which is probably what the fragment method is called now. I should check that name against SaveAsFragment, since its full body isn't something I'm editing here.

The behaviour must stay the same. The callback only proceeds when viewModel.isSaving() is still true, so a cancel during the lookup suppresses the confirm. hideLoading runs either way. A test should pin down both branches: saving true triggers confirmOrSave with the boolean it received, saving false skips it, and loading is hidden in both cases.